Callers elsewhere in the app, in both Kotlin and Java, use a `PhotoInfraUrls` holder with static methods for scaling photo-infra image URLs, checking whether a URL is photo-infra, and loading a scaled image into a view. No such holder exists, so these callers do not build. The image helpers also import the logger from an old package. Both need to be fixed so the callers compile again.

Today this file offers its helpers only as Kotlin extensions: `withScaleType` on `ImageSizeSpec`, `isPhotoInfraUrl` on String, and `setScaledImage` on `SimpleDraweeView`. Java cannot call these naturally, and callers that import `app.image.PhotoInfraUrls` expect a named object. I will not rename or move the extensions, because other code probably uses them. Instead I add a thin object whose `@JvmStatic` methods delegate to them, so Java and Kotlin can both call the same name. One mismatch matters. `isPhotoInfraUrl` is an extension on a non-null String, while callers may pass null, so the wrapper returns false for null. `withScaleType` keeps its contract that a null URL becomes an empty string.

Separately, `Logger2` now lives in `playback.log`. The import here changes to that package, as it does in other files. A test should pin down three things. The wrapper's `isPhotoInfraUrl(null)` returns false. Each of the other two methods gives the same result as calling the extension directly. Java callers compile against the static methods.